Deserializing saved preferences in YCApplication, and incoming chat messages in ChatSession, needs an explicit cast at every call site because the JSON helper in IOUtil returns an untyped object. The casts clutter the code, and a mismatch between the requested type and the cast only shows up at runtime. The JSON-to-object helper should hand back the requested type directly, so callers can assign its result without casting. The DownloadManager lookup also reaches a static constant through a context instance, which is misleading and should be cleaned up.

Right now every caller of IOUtil.json2Obj casts the result: YCApplication casts to Config, Item, Location and City when restoring preferences, and to ArrayList<Item> when it restores the recently viewed list through a TypeToken. ChatSession does the same with ChatMessage. The cast is there because the helper's return type is not tied to the class or token passed in. That is noise, and with the generic list it also produces an unchecked cast that the compiler cannot verify.

I'm going to make json2Obj generic in IOUtil. The Class overload returns T for a Class<T>, and the TypeToken overload returns T for a TypeToken<T>, probably passing token.getType() to Gson. Once that is done, each call site can drop its cast and assign the result straight to the field. I could instead keep Object and suppress warnings at each caller, but that leaves the same duplication in every file. Fixing the signature once removes it everywhere. The null checks on the preference strings and on the parsed ChatMessage stay as they are. Whatever json2Obj does with malformed input should not change either; it still needs a look to confirm it keeps returning null and not throwing. Other callers in the project also need checking so none of them keeps a cast that now conflicts with the new return type. While I'm in startDownload, I'll get DOWNLOAD_SERVICE through the Context class rather than the context instance, since it is a static constant.

Tests should pin down that json2Obj round-trips a Config or Item object with the right runtime type, and that the TypeToken path returns an ArrayList whose elements are real Item instances rather than Gson's generic maps.